For expert-advised orders in the My Orders list, the row should show the advising expert's name and department. The order detail screen's view button should open that order's prescription picture. Tracking the shipment from the list has to keep working. Users need to see who advised the order and check the prescription behind it. The existing test only covers the tracking tap.

Right now `shipmentIsTrackedFromTheList` opens `MyOrderActivity`, finds the "zy5" row and taps `tv_express`. It then checks that the started intent carries "YT1234567890" as `logisticsnum` and opens `ExpressActivity`. Nothing checks what the row shows about the expert, or what the detail screen does. I'm extending this test rather than adding a new one because the same "zy5" fixture order covers all three behaviours. I rename it to `shipmentIsTrackedFromTheListAndTheDetail` and keep the rows list and the row view in locals so the list is loaded once.

The test should pin down the exact labels on the row: "专家姓名：张明" in `doctor_name` and "科室：脾胃科" in `doctor_title`. It then builds `SpecalOrderDetailActivity` from the intent `clickRow` yields for "zy5". The detail probably loads asynchronously, so I wait with `TestServer.waitFor` until `tv_status` has text before tapping `tv_examine_logistics`. Then I assert that the next started activity's `imgurl` extra is the order's prescription image address. The original `tv_express` tap and `ExpressActivity` checks stay at the end, so list tracking is still covered. The list adapter and the detail screen probably need matching changes; I still need to check those.